In `VideoData`, three fields have names that say the wrong thing. `targetPath` holds the source bitrate in kbps. `tempPath` holds the source resolution as "w*h". `outputFile` holds the chosen output resolution. The ffmpeg command building, the conversion fragment, the m3u8 settings screen and the duplicate check all read these values by those names. So code like `cmd.add(videoData.getOutputFile())` after `-s` looks like a bug when it is not. Please give these values names that match their contents everywhere they are used, with conversion behaviour left exactly as it is.

In `ConvertVideoManager`, the generic command path does two things. It emits `-s` followed by `getOutputFile()`, and `-b:v` followed by `getTargetPath()` plus "k". The m3u8 path and the several crop/scale builders split `getOutputFile()` and `getTempPath()` on "*" or ":" and parse the parts as integers. So `outputFile` is the target "w*h", `tempPath` is the source "w*h", and `targetPath` is a bitrate number. The fragment's own comment already says `tempPath` and `outputFile` hold "W*H" strings, with "0*0" meaning no size was read. The names are the whole problem: anyone reading `-s outputFile` or `-b:v targetPath` has to dig to learn that these are not paths.

I'm renaming the fields and their accessors to `sourceBitrateKbps`, `sourceResolution` and `outputResolution`. I'm changing the Chinese field comments to match. I also considered keeping the old getters as deprecated aliases. I don't want that, because the confusing names would live on and callers would keep using them. A clean rename makes the compiler point at every caller, Java and Kotlin alike. The Kotlin property syntax in `M3u8SettingActivity` (`data.tempPath = ...`) follows the accessor names, so it has to change too.

I also considered turning the resolutions into typed width/height pairs. That would be better long term, but it changes parsing and validation in many places. The builders expect the "w*h"/"w:h" string form, and `getInfoText` shows the string directly. Keeping strings keeps this a pure rename with no change in behaviour.

Beyond this file, I have to cover several places. `VideoData` needs its getters, setters, `getInfoText`, `isInfoVisible` and `writeToParcel` updated. `VideoConvertFragment2` needs its validation, its "same as source" fallback and its format-selection default. `VideoCompare`'s equality check compares the bitrate field. `M3u8SettingActivity` needs updating as well. In `writeToParcel` the write order has to stay the same: the bitrate string comes before `format`, then the source resolution. The `Parcel` constructor's read order must match it. I still need to check the rest of the project for anything that stores these values by field name, such as a database entity, a JSON mapping or reflection. If something does, renaming the Java field could silently change a column or key, and stored conversions might load with empty values.

On edge cases, the conditions stay as they are. `TextUtils.isEmpty` still guards the `-s` and `-b:v` arguments. The m3u8 branch still needs both the frame-rate value and the source resolution before it scales. The fragment still rejects empty or "0*0" resolutions outside m3u8 mode. The crop builders still call `replace` and `Integer.parseInt` without null checks, so a missing value crashes now and will crash the same way after the rename. I'll also update the comments in the m3u8 and crop helpers to use the new names. One oddity remains: in m3u8 mode `getFrameRate` holds the target short side. That is unclear naming too, but it is out of scope here.

A test should pin down that behaviour is unchanged. For a `VideoData` with output resolution "1280*720" and bitrate "2000", the generic command must contain `-s 1280*720` and `-b:v 2000k`, and must contain neither flag when the values are empty. A parcel round trip must keep all three values in their own fields. `VideoCompare` must still treat two items with the same path and format but different bitrates as different.